Taking a picture from the second camera screen should use the same picture-save flow as the rest of the app. That screen's callback is being switched over to the shared one, but the shared callback writes the captured photo into a field that the second screen only declares per instance, not as a shared static. The code therefore cannot build. The captured, and where needed mirrored, photo has to land in a place the rest of the capture flow can read, so the combined image and the cropped strip can still be produced and handed on.

PictureSaveCallback takes the decoded long image and builds a copy of it. When MainActivity.cameraIndex is 2, it mirrors the copy horizontally if MainActivity.cameraCount is 1 and leaves it as is if the count is 0. Otherwise it mirrors when SecondActivity.cameraInfo.facing is 1 and leaves it as is when MainActivity.cameraInfo.facing is 0. It stores that copy in SecondActivity.capturedBitmap. It then sizes activity.rotatedBitmap from it. Finally it scales it to half size and keeps the right half as SecondActivity.photoBitmap before starting ThirdActivity.

The trouble is that SecondActivity declares capturedBitmap as a plain instance field, next to rotatedBitmap and the new scaledBitmap, not as a static. SecondActivity is also being rewired to build its pictureCallback as a PictureSaveCallback instead of SecondPictureCallback, so this class now has to compile and work for that screen. A static-style reference to an instance field does not compile. The class needs a static slot it can reach without an instance.

SecondActivity already has one: public static Bitmap resultBitmap. I point every read and write of the captured photo at it. That covers the two createBitmap calls in each branch, the width and height used to size rotatedBitmap, and the source of the half-size intermediate bitmap. One alternative is to make capturedBitmap static. The other is to go through the activity reference, as the code already does for rotatedBitmap. Making it static changes a field SecondActivity may use per instance elsewhere. Going through the activity reference ties the photo to one instance, while the rest of the flow (photoBitmap, drawnBitmap) already shares bitmaps through statics. Using resultBitmap keeps the photo with the other shared bitmaps and leaves capturedBitmap as it is. Whatever else reads SecondActivity.resultBitmap probably expects the final photo, and I still need to check those readers so they don't clash with this use.

There is an edge case. Because resultBitmap is static, it outlives a single capture. If neither facing check in the else branch matches, nothing assigns it. The later getWidth call then reads an older photo, or fails on null if no photo was ever taken. That is worth a look. MainActivity's onDestroy now guards its own resultBitmap against null, which suggests the team expects that field to be unset until a photo is taken.

A test should pin down five things. After a capture through SecondActivity, SecondActivity.resultBitmap is non-null and has the decoded image's dimensions. It is mirrored exactly in the mirroring branches. rotatedBitmap matches its size. photoBitmap is the right half of the half-scaled image, so a 1600x1200 capture gives the 400x600 strip that starts at x=400. The test should also confirm that the callback SecondActivity builds with its two-argument constructor reaches ThirdActivity.